When a discrepancy line is split and a unit from a later batch row moves to the new line, its serial hold is not moved onto the verify rework hold the new line already has. An earlier row created that copy, so this row skips creating one and never records its id. The unit's serial hold should end up pointing at the new line's existing verify rework hold.

Right now the split code creates a fresh verify rework hold for the new line only when one does not yet exist. In that branch it gets an id from soluminaSequence, puts it under "NEW_HOLD_ID" in the shared per-hold map and inserts the hold. Later, for each entry of filteredReworkHolds, updateSerialHoldForVerifyReworkHolds and insertResponsibleResourceType read "NEW_HOLD_ID" from that map. When an earlier batch row has already copied the hold to the new line, creation is skipped and the key is never set. These calls then get null, so the unit keeps pointing at the old line's hold. The comment above the put even says the key stays unset in that case.

I want to fill the gap where the value is read, not add an else branch at the creation site. I'll use computeIfAbsent on the map, calling lienDao.selectNoneControlOrderHoldId with the type "VERIFY REWORK HOLD", the map's ORDER_ID, discrepancyId and newDiscLineNumber. The created path then works as before, and the skipped path picks up the hold that already exists on the new line. I'll rewrite the comment to match. A test should set up an old hold on line 1 and an existing copy on line 2, call updateHoldsForSplitedSerialUnits for that unit, and assert its SFWID_SERIAL_HOLDS row now refers to the line-2 hold.